The HazMat options on a shipment package do not serialize cleanly: the ADR item number and packing group letter are not written only under their declared names, aDRItemNumber and aDRPackingGroupLetter. Each should appear exactly once, under its declared name, so requests match the API contract and round-trip intact.

PackageServiceOptionsHazMat has fields aDRItemNumber and aDRPackingGroupLetter with getters getADRItemNumber and getADRPackingGroupLetter that carry no naming annotation. Jackson probably derives the property name from the getter by lowercasing the leading run of capitals, which gives something like adritemNumber. The field name and the derived name then disagree, so the value can end up under the wrong key or under two keys. The test already guards the same kind of problem for "package" and "cod", so HazMat is the next case of this pattern. I will put @JsonProperty with the exact declared name on both getters. Pinning the getters keeps the change to this one model. Switching the mapper's naming strategy would instead affect every model.

In JobsTest I will add a HazMat item to the Gears package, next to its COD and notification options. The test should check that options.get("HazMat").get(0) carries "UN1234" under aDRItemNumber and has no adritemNumber key. The existing assertion that the JSON reads back equal to the request should still pass with the HazMat item in it. The packing group letter gets the same annotation. It could get its own assertion too, but the round-trip check probably covers it well enough. Other generated models with getters that start with several capitals probably need the same look.